The authentication checker's boolean parameter is called `refreshCall`, a name that doesn't say what the flag controls. Both refresh paths pass false for it. The parameter should have a name that makes clear it decides whether the session gets tracked, so call sites read correctly and future callers don't misuse it.

Right now `RefreshInteractor` calls `authenticationChecker.execute(refreshCall = false)` in two places: the partial refresh chain and the full refresh chain. In both, the result goes into the reduce with `handleResult`. The name `refreshCall` is confusing here. We are inside a refresh, yet we pass false, so the reader can't tell what is being switched off. The flag probably gates session tracking inside the checker, so `trackSession` names the effect instead of the caller's context. I'm renaming it rather than adding a second parameter or overload, because one well-named flag is enough and keeps the signature small.

Since these are named arguments, every caller that passes it by name has to change along with the parameter declaration in the authentication checker. I still need to find the other call sites, probably the startup flow, and check what each one passes. The values stay false here, so behaviour shouldn't change. Tests that check whether a session is tracked should pin down that refresh paths pass false and startup passes true, if that is what it currently does.